When an in-app purchase fails, the app says "The purchase could not be verified" for every failure except a user cancel. So a billing-unavailable or connection error is wrongly reported as a verification problem. Only a real verification failure should say that; other failures need an honest, general message.

Today the helper exposes all its response codes as public constants. The purchase-finished callback in the application class compares the response to BILLING_RESPONSE_RESULT_USER_CANCELED and treats everything else as a verification failure. That is why an unavailable service or a remote exception reaches the user as "could not be verified". I will turn the test around. Only IABHELPER_VERIFICATION_FAILED, the one code that means verification went wrong, gets the verification text. Every other failure, including a cancel, gets a neutral "The purchase was not completed, no credits were added".

To stop callers from sorting results by raw codes again, I am making the other constants (OK, USER_CANCELED, BILLING_UNAVAILABLE, REMOTE_EXCEPTION, BAD_RESPONSE) private and keeping only VERIFICATION_FAILED public. Other code that may still refer to the now-private names still needs a look, though the compiler will flag any that do. A test should check that a verification failure shows the verification message, and that a cancel and a billing-unavailable result both show the "not completed" message without adding credits.